The coroutine that sends the device's push token after OTP verification is hard to follow. Its overridden methods carry short, unclear names that do not match the coroutine framework's creation and resume hooks. The Firebase Messaging call is a chain of opaque accessors, so nobody can tell what it fetches or what it registers. I want it to read plainly: the standard hooks are overridden, the current token is requested through Firebase's public API, and the shared store completion callback handles the result. The behaviour should stay the same.

Today UpdateMobileTokenCoroutine overrides methods named `e` and `i`. The invoke path builds a fresh copy bound to the given continuation and calls `i(Unit.INSTANCE)`. That method throws if the result carries a failure and returns at once when the token is null. Otherwise it runs the messaging chain `FirebaseMessaging.a().b.f().f(xc.f_2.f).b(...)` inside a try/catch that prints and swallows any exception. The names give no hint that these are the framework's `create` and `invokeSuspend`. If they do not actually override those hooks, the coroutine machinery probably never reaches this logic.

I'll rename them to `create` and `invokeSuspend` and keep their bodies, and have invoke call `invokeSuspend`. I'll replace the chain with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. It states the intent directly and relies on the public Task API rather than internal fields. The callback moves from `listeners.UpdateMobileTokenActionCallback` to `app.store.listeners.ActionCallback`, which fits the other files moving to readable framework calls such as `setValue`, `navigate` and `startActivity`. I still need to check that `ActionCallback` takes `(viewModel, mobileToken)` and implements the completion listener interface.

The null-token early return, the throw-on-failure check and the swallowed exception all stay as they are.

A test should pin down four things:
- a null token makes no messaging call;
- an exception thrown while setting up the call still lets the coroutine complete normally;
- with a token, a completion listener is registered carrying the view model and token;
- `create` returns a new instance bound to the supplied continuation.